The home-screen adapter that lists poster categories and native ads does not build against the ads SDK or our own listener interface. It calls video-controller methods by unclear single-letter names, and it reports locked-poster taps and "See more" taps through listener methods the listener does not seem to declare. The adapter should use the SDK's real video-controller API and the listener's real callbacks, so the home screen compiles. Behaviour must stay the same: ad video handling, locked and unlocked poster taps, and "See more" navigation with the same arguments.

Right now the native-ad binding in HomeAdapter gets the VideoController from the ad's media content and checks `vc.a()` before attaching lifecycle callbacks. The anonymous callbacks class overrides `a()` and calls `super.a()`. From the surrounding code, `a()` is meant to ask whether the ad has video, and the override is meant to be the end-of-video hook. In the SDK these are `hasVideoContent()` and `onVideoEnd()`. As written, the guard probably does not resolve, and the override does not hook into any real callback.

The listener calls have the same kind of mismatch. The nested thumbnail listener forwards its `onItemAction` to `listener.onItemAction`. `onPosterClicked` sends a locked poster to `listener.onItemAction` and an unlocked one to `onItemClicked`. The "See more" handler calls `listener.onSeeMoreClicked`. Judging by the other call sites, the listener interface exposes `onItemLongClicked` for the locked path and `onItemsLoaded` for the category-expansion path. I still need to open the interface and confirm both signatures take the same parameters.

I'll point each call at the existing method and leave the arguments exactly as they are. The same post id, category id, category name, tag, thumbnail URL and post type go through. The "See more" call keeps its poster list, category id, text, ratio, capitalised title and business flag. Adding wrapper methods or renaming the interface would mean touching every other implementer for no gain. The comment in `onPosterClicked` that names the locked-path callback has to change so it matches the new call. The nested thumbnail listener keeps its own `onItemAction` method, because that is the inner interface it implements, and only its forwarding target changes. Nearby classes, such as the thumbnail strip adapter and the home fragment, probably need the same cleanup of unclear RecyclerView, Glide and settings calls, so I'll check them together.

For edge cases: when an ad has no video content, no callbacks should be attached. The `onVideoEnd` override only calls super, so nothing new happens there. A test should cover three things. First, a poster whose lock view is visible dispatches `onItemLongClicked`, and an unlocked one dispatches `onItemClicked`, both with the base-banner-prefixed thumbnail URL. Second, "See more" delivers the row's list and the title with its first letter upper-cased and the rest lower-cased. Third, a native-ad row with video content gets lifecycle callbacks.